In SweetFlexLayout, adding items does not fill rows as expected. Each item starts its own row, because the "does the current row have room" check never passes while widths are still 0. Rows should instead fill up to the configured number of columns before a new row begins. An added child that has no layout params should not break the layout.

Right now, when finding the current row, I take the last LinearLayout child and set currentRowWidth from its width. I then add the new item to that row only if currentRowWidth < w. Before layout has run, w is still 0, so the check always fails and every item opens a new row. That is what the existing comment admits. Comparing pixel widths before measurement can't work, and measuring each child would mean forcing a measure pass. The class already has a columns value, so I'll count items instead. currentRowWidth becomes the row's childCount and is compared against columns. A row accepts items until it holds `columns` of them, and a full row sends the next item to a new one. The name currentRowWidth is now misleading, but I'll keep it for a small change.

Separately, childView.layoutParams can be null for views built in code, and passing null to addView is risky. I'll fall back to WRAP_CONTENT params. A test should add columns + 1 items and check that the first row holds `columns` children and the second row holds one. It should also add a child without layout params and check that it is added without error.